The Template model stores each page's schedule and display attributes under misleading field names. Version holds the page's StartTime, height holds EndTime, id holds ScreenType, width holds Duration, name holds the Thumbnail, and background holds the display name. The multi-screen player, the home screen, the download progress view and the batch list all read these through the wrong-looking accessors. That makes the scheduling and full-screen logic hard to read and easy to break. Rename the fields and accessors so they say what they hold, with playback behaviour unchanged.

Right now the multi-screen player works out scheduling from getVersion() and getHeight(). In the delay calculation, a lone program or the wrap back to the start of the batch returns getVersion() of the target template. Otherwise it returns the next template's getVersion() minus the previous template's getHeight(). The sort comparator orders templates by getVersion(). An image's display time is (getHeight() - getVersion()) * 1000, with a minimum of 1000 ms. Full-screen handling compares getId() with "1" in showFile and in the video prepare path, and with "0" when checking a video template. The parser fills these fields from the StartTime, EndTime and ScreenType attributes, so the code works, but nobody reading it would guess that "height minus version" is a page's play time.

The cause is in the Template model. Its generic fields were reused for values from the page XML. I'm renaming them in Template to startTime, endTime, screenType, duration, thumbnail and name, and updating every caller together. I considered adding the new accessors as aliases and leaving the old ones in place. That would leave two names for one value, and the odd name/background pair would still be confusing. A clean rename lets the compiler find every use. In this file, the local variables in the delay calculation also become newStart and previousEnd, so the comment about the gap between the previous end and the next start matches the code.

The behaviour has to stay exactly the same. setEndTime and setStartTime keep the parse-with-catch behaviour. setDuration still skips empty strings. setScreenType still keeps the default "0" when the value is empty. The gap can still be zero or negative, and the one-second floor on image waits stays. The name/thumbnail swap needs care. The old getName() returned the thumbnail and getBackground() returned the display name, so in AdBatch the ImageItem arguments must become getThumbnail() and getName(), in that order. Likewise DownloadProgressView and the second ImageItem constructor switch from getBackground() to getName(). HomeActivity's setDuration now reads getDuration(). Any other callers of the old accessors still need a look, including any code that serializes Template, because renaming fields on a Serializable class can break previously stored objects.

A test should parse a Page element with StartTime, EndTime, ScreenType, Duration, Thumbnail and name. It should check that each new getter returns its attribute and that an empty ScreenType yields "0". It should also check that the player's computed delays and image wait times match the old values for a batch with several templates.